In the cache invalidation routine of the image download worker, the two local File variables are named img1 and img2, which hides which one holds the light image and which the dark one. Rename them so each name says which variant it refers to, with no change in behavior.

invalidateCache builds two File objects in AppUtil.getImageCacheDir(), one from LIGHT_FILE_NAME and one from DARK_FILE_NAME. It then calls Picasso.get().invalidate on each and passes each to AppUtil.deleteFile. The locals are img1 and img2. Nothing in those names links them to the light or dark file, so a reader has to look back at the constructor arguments every time. That makes it easy to mix them up if this method is later changed to treat one variant differently.

I'm renaming them to imageFileLight and imageFileDark so the names match the constants they are built from. I considered pulling the repeated invalidate-and-delete steps into a loop over both names, but that changes the structure for little gain. A plain rename keeps the same order of calls and the same behavior. Both variables are local to this method, so nothing else should need to change. No new test is needed, since behavior is untouched; any existing tests that cover cache invalidation should still pass as they are.